When a menu is opened during a race (for example pause or the end-of-race screens), nothing of the race appears behind it. Only the bare menu is drawn. The menu should sit over the current race frame, and opening it must not move the race on.

In the menu drawing path, the only backdrop today is the cover. While caratulaImage is set, it clears with fillBackground(0) and centres the cover, then fills the menu area with fillArea and draws the menu. The old comment says menus in a race "show the race", but once caratulaImage is gone nothing draws the race. The menu therefore gets painted over whatever was left in the buffer, or over nothing.

The fix is to add a fallback: when there is no cover but trackPoints is set (a race is loaded), call renderRace() first. I use the existing render routine rather than keeping a copy of the last frame. I have to check that renderRace only draws and never advances cars or timers, so the paused state stays frozen. The cover still comes first, so splash menus are unchanged. I'll update the comment to match. A test could open a menu mid-race and confirm that race state such as player.trackPos does not change across repaints.